The settings and account tests open the app bar's "Back" and "Settings" menu icons by calling their semantic click action rather than tapping them. That workaround hides whether a real tap at the icon's centre opens the menu, which is the thing a user does. The tests should tap at the centre like a user.

Today openMenu in SettingsProfileTest finds the node by content description and calls performSemanticsAction(SemanticsActions.OnClick). Its comment says a touch at the icon's centre did not reach it under Robolectric, and that only the upper part took taps. So the tests bypass hit-testing altogether. They would still pass if the icon's touch area were wrong on a device, so the tests prove less than they seem to.

I want openMenu to use performClick(), which injects a touch at the node's centre, and to say so in the comment. That makes the test cover the real tap path. The performSemanticsAction import becomes unused and goes. SemanticsActions may still be used elsewhere in the file, so that needs a check before I drop it. If the centre tap is still misrouted under Robolectric, the tests that open either menu will fail, and that failure is the signal I want. They should pin down that one centre tap on each icon opens its menu.